The test helper that starts the launcher returns too early. It waits only for the start menu's app list and the store's answer. The launcher also sends web requests at start and may fetch a promoted icon's picture, and both can land later in the test. When they do, the desktop and its widgets get rebuilt under a test that is already asserting. Requests left over from an earlier start can also reply into the next one. Starting the launcher in a test should leave it settled, so every test no longer has to wait for the promoted icon on its own.

Today startController clears local broadcasts, sets up Picasso's provider, builds MainActivity, idles, and then waits until mBroadcastReceiver is set and rv_app_list has items. It does not wait for the Volley queue that the activity holds in requestQueue. It does not wait for the picture of the promoted icon either, which DesktopView stores in adsBitmap. The weather/widgets tests work around this with a private startWithPromotedIcon that waits for adsBitmap. That puts knowledge of start-up timing in one test class. Other tests probably see a rebuild of the desktop land in the middle of their assertions.

I want Device to own this. I'll keep the activity it starts last in a static field. At the next start I cancel everything still in that activity's queue, so a restart isn't answered by the old activity's requests. After setup, the wait also needs the queue's mCurrentRequests set to be empty, which I read through ReflectionHelpers because the queue and the set are private. Then, if the activity holds an appIconObj, I wait until DesktopView has an adsBitmap. When no promoted icon came back, appIconObj stays null and waiting on adsBitmap would hang, so that wait happens only when the icon exists. Waiting unconditionally on adsBitmap, as the old helper did, would be wrong for exactly that case. I'd rather not add a listener hook into the app just for tests, so I read its fields reflectively. That ties the test to the field names, and I accept that.

With this in place, startWithPromotedIcon goes away and its callers use Device.start(). A test should pin down that a second start in the same test, as in widgetsMoveAndAreRemovedByDragging, still finds the widget where it was dragged.